The background-watch thread in KeylockManager has two faults. If getRunningTasks comes back null or empty because none of our tasks remain, the thread crashes instead of treating the app as gone to the background. Also, calling stopRun() while the thread is sleeping does not end it promptly. The thread should detect backgrounding when the task list is empty and should exit as soon as it is interrupted.

Right now the loop reads taskList.get(0).topActivity.getPackageName() without any check. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException, so the watcher dies at the moment it matters. I want the package to be null when the list is null or empty, and I'll switch the comparison to curPkg.equals(pkg). A null pkg then counts as "another package is on top", which is what an empty list means for us. This relies on curPkg being non-null, which probably needs a quick check where it's assigned. The debug log also calls taskList.get(0) again, so it has to use pkg and skip the class name when pkg is null.

For shutdown, stopRun() clears bRun and interrupts the thread. When the thread is in sleep(INTERVAL), the catch block just prints the stack trace and loops, so the thread only leaves at the next bRun check. Returning from the catch ends it right away. Dropping the interrupt and waiting for the flag is the other option, but returning is cleaner, and start() creates a fresh thread anyway. The stopRun() javadoc and the inline comment need updating to match. Tests should cover two things: a null or empty task list sets mIsRunBackground without throwing, and interrupting a sleeping thread makes it exit.